Without Mekanism installed, changing a side's inventory configuration on the mechanical sorter (and the other configurable machines) still calls into the Mekanism integration. That path should work the same whether or not Mekanism is present. Mekanism is optional, so these calls must not break or misbehave without it.

When a side's configuration changes, MechanicalSorterEntity marks itself changed and, on the server, sends a block update. It then always calls MekanismCapabilityRegistrar.refreshAdjacentTransporter(this, side). Mekanism is an optional dependency. Touching that registrar when the mod is absent probably risks class-loading failures on Mekanism types, or at least does useless work. The simplest fix that fits the existing structure is to check ModList.get().isLoaded("mekanism") at the call site and only refresh the transporter then. I am not moving the check into the registrar itself, because loading that class may already be the problem.

The same unconditional call appears in InventorySideConfigPacket for the cell, pulverizer, sorter, molten press and industrial furnace branches, so each of those needs the same guard. A test should start the game without Mekanism, cycle side configs on each machine, and confirm no crash. With Mekanism present, adjacent transporters should still re-query their capabilities.